The flower morph in tdflower renders wrong in two places. The second morph's end colour has a blue component of 8375, which is far outside the 0–1 range Color3f expects, so that morph ends in a washed-out or clipped colour. Also, the fifth orchid shape never gets its straight setting turned off; that call lands on the fourth shape again. Both should behave as intended.

In the scene setup, the objTG012 call to nextMorph passes new Color3f(0.6f, 1.f, 8375.f) as its second colour. The neighbouring colours all sit between 0 and 1, and the first call's colour ends in 0.4148375f, so 8375.f is almost certainly a dropped "0.": the intended value is probably 0.8375f. A Color3f component of 8375 either gets clamped or gives meaningless lighting. I'll restore 0.8375f and leave the other arguments alone. In the shape builder, s5 is built and configured with setThickness, setcolorZ and setManualMod, but between those the code calls s4.setstraight(false). The existing comment already says this sets s4 a second time and leaves s5 with OrchideicShape's default straight value. It is a copy-paste slip, not a design choice, so the call should target s5 and the comment goes away with it.

Correcting s4 to s5 only changes s5's geometry. s4 keeps the straight value from its earlier call, as the comment describes. Both edits are literal corrections with no new logic. There is no practical unit test. A visual check should confirm the objTG012 morph ends in a pale colour rather than saturated blue or white, and that the fifth shape no longer looks straight. If OrchideicShape exposes its straight state, a test could check that the s5 geometry is built with straight false.